The export action in the menu listener catches FileNotFoundException and IOException separately, and both handlers do exactly the same thing. The duplicate handler and its import are clutter. The code should be simplified so that export failures still give the user the same error message.

When the export to Excel runs, the call to exportToExcelUtil.poiWriter with the tables, names, target file and ggscProjectCon.getPars() is wrapped in a try. That try has a catch for FileNotFoundException and then a catch for IOException, and both call showError with "The export could not be written: " followed by the exception. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. I am dropping it along with its import and letting the IOException handler cover both cases. I am not folding them into a multi-catch, because that is illegal when one type is a subclass of the other.

The user-facing behaviour does not change. A missing directory still reaches the same handler with the same message text. The menu test already exports to a path under a "missing" folder and checks for "The export could not be written", so it should keep passing. It pins down that the file-not-found path still reports through showError.